The helper in AppUtils that checks whether the app's process is running has a misspelled name, isProessRunning, and its parameter is spelled proessName. This makes the API harder to find, read and search. It should be renamed to the correct spelling. Every caller, including the JPush notification receiver, has to keep working exactly as before.

LocalJPushReceiver calls AppUtils.isProessRunning in two places: once when a notification is received and once when the user opens one. Both calls gate the two-step parse of the extra into BasePushBean and then a type chosen by its code. The helper itself gets the running processes from ActivityManager, returns false if the list is null, and returns true when any processName equals the given name. Only the name is wrong; the logic is fine. So I am renaming the method to isProcessRunning and the parameter to processName. The body stays the same.

I am not keeping a deprecated alias under the old name. Callers compile against the new name either way, and an alias would keep the typo alive. Because this is a rename, every call site has to move with it. Both branches in this receiver need updating, and other callers elsewhere in the project probably do too, so I will search for the old identifier until none remain. There is no new behaviour to test. The build compiling is the real check, plus a quick confirmation that pushes are still handled when the app is running.